The state reducers and related classes still call null checks and equality through a local `intrinsics.KotlinIntrinsics` helper. They should use the standard Kotlin runtime's intrinsics instead, so the whole codebase relies on one shared, well-known implementation rather than a bespoke duplicate.

In this reducer, `reduce` checks the incoming `DownloadPackState` with `KotlinIntrinsics.checkParameter("state", downloadPackState)` in both branches before calling `copy$default` with mask 29 or 15. That helper takes the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so I have to swap the arguments and not just rename the import. The parameter name "state" stays the same, and the copy masks and the branch logic do not change.

The same swap runs through the other classes that move over. `checkParameter` becomes `checkNotNullParameter`, `areEqual` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After that, any leftover reference to `intrinsics.KotlinIntrinsics` across the project still needs a search. A test should confirm that a null state still throws, with "state" named in the message, and that kinds 0 and 1 still set only isLoadingForLongTime or only close.